DeliveryRecordAdapter refers to its row layout and child views by raw integer literals, such as 2131493400 and 2131299095, instead of named resource references. These numbers break whenever the resource table is regenerated, and they say nothing to a reader about which layout or view is meant. The adapter should resolve the delivery-record row and its company, position, salary and apply-time views by their resource names, so they stay correct across builds.

Right now the constructor passes a hardcoded int to BaseQuickAdapter as the layout, and convert() looks up four TextViews by hardcoded ints. Those values are build-generated IDs. Any added or removed resource can shift them, and then getView silently returns the wrong view, or null, which probably crashes at setText. The cure is to import the app's R class and use R.layout.interviewed_recycle_item plus R.id.tv_interviewedCompanyName, tv_interviewPosition, tv_interviewPositionSalary and tv_deliverTime. The R class exists to resolve these at compile time, and keeping it consistent is simpler than adding a constants holder or looking names up at runtime with getIdentifier.

I need to confirm that each name really is the one the old number pointed to, and that those ids live inside interviewed_recycle_item. Otherwise the lookups become null instead of wrong. The binding logic itself, including the nullToEmpty calls, stays as it is. The other HR adapters that use the same pattern, such as HiringResumeAdapter, PositionAdapter, PositionStatusAdapter and PositionListAdapter, get the same treatment. A simple instrumented test should inflate a row, bind a PositionListBean and check that company, position, salary and delivery time land in the right TextViews.